SettlementAddActivity does not compile. Its BaseActivity import points at the old `activities` package instead of `app.activities`. It also calls `StringUtils.get` for its localized strings, while the rest of the code base is settling on one translation call, `StringUtils.translate`. The screen should build against the consolidated helpers and show the same translated action-bar title and add-button label as before.

Right now SettlementAddActivity imports `activities.BaseActivity`. It builds the action-bar title from two decoded fragments around a `StringUtils.get(...)` lookup, and it sets the add button's text with the same `get` call. Other screens are moving to `app.activities.BaseActivity` and to `StringUtils.translate`. TimeslotDialog replaces `getString`, ProfileItemViewHolder replaces `localize`, and TabsCatalogActivity switches its BaseActivity import. So this activity is one of the stragglers still using an older package path and an older name for the same translation helper. The fix is to repoint the import and rename the two calls. I am not adding a shim or alias that keeps `get` alive, because the other files are converging on the single name and a leftover alias would just keep the split going.

The decoded keys and the HTML wrapping stay exactly as they are. Only the lookup function changes, so the rendered text should not change. Other imports in this file, such as `databinding.ActivitySettlementAddBinding` and `settlementadd.SettlementAddPresenterContract`, probably still need a look against the reorganised packages. The check is that the file compiles and that the title and button label come out the same as before.